The profile data use case tests for education, languages and work experience do not act as a real signed-in user. One test talks to the stub backend with no account at all, and another starts a session with no token behind it. Nothing checks what happens when the backend refuses the session on these calls. These tests should run the way a user does: with a registered account whose token the app holds. They should also confirm that a refused session on a profile call fails with an authentication error naming the operation, and signs the user out.

Right now `educationLanguagesAndWorkExperienceAreKeptOnTheBackend` creates, reads and updates education entries without any sign-in step. `missingParamsAndUnknownEntriesFailWithoutEndingTheSession` calls `sessionUtil.startSession(SessionRepository.LoginMethod.DEFAULT)` directly, so the app thinks it is logged in but holds no `HARMONIZED_AUTHORIZATION` token. That only works while the stub backend is lax about authorization. If it checks the token, which other pending work probably makes it do, both tests stop reflecting real use. `SCOptionsActivityTest` already does the full dance inline. It posts to `auth/register`, reads `accessToken`, saves it in `tokenStore`, then starts the session.

Rather than copy that block a third time, I'll lift it into the `testing` package next to `startBackend` as `signInNewAccount()`. It will return the generated email, since the options test uses it later. The options test then shrinks to one call, and its now-unused imports go. Both profile tests call the helper first. I'm choosing this over keeping a bare `startSession` call because a session without a token can't show the difference between a bad request and a refused session.

The second test keeps its existing guarantees. A null param gives `IllegalArgumentException`, an unknown work experience id gives a 404 `HttpException`, and the user stays logged in. Then I remove the authorization token with `tokenStore.removeByType` inside `runBlocking` and call `SCGetWorkExperienceUseCase`. The test should pin down three things: the failure is an `AuthenticationFailureException`, its `source` is "Profile - get work experience", and `isUserLoggedIn()` turns false. Whether the production use case already sets that source label and ends the session on refusal still needs a look. If it doesn't, that wiring is part of this work. I'll rename the test so it states both halves of the behaviour.